The magazine list screen's binding is out of step with the magazine list view model, the refresh listener and the layout it binds. It observes the wrong LiveData and hands the view model to the listener under an old field name. It also applies window insets to unnamed views rather than to the swipe-refresh container and the app bar. The list should show the view model's results, pull-to-refresh should reach the current view model, and insets should land on the right views.

Today, when the view model bit is dirty (the 0x19 mask), the binding reads `viewModel.state` and registers it in LiveData slot 0, which pairs with case 0 in `onFieldChange`. It registers null when there is no view model, which drops the earlier observer. The list data the screen should follow is now probably `viewModel.results`. The loader side gains a LiveData wrapper meant for a filter switch-map, which suggests results come from switching on the filter. So I point the slot-0 registration at `results` and keep the null behaviour and the slot number unchanged, so `onFieldChange` still matches.

The cached `ListRefreshListener` is still created once and reused. It now gets the view model through its `viewModel` field rather than `target`, to match the listener class. For insets, which still apply only on a full rebind (0x10), the swipe-refresh view is reachable as `swipeRefresh`. The app bar has no field on this binding, so I look it up through `getRoot().findViewById(R.id.appbar)`. That is a small lookup on a path that runs rarely. I still need to check that the layout really has that id and that `applyVerticalInsets` copes if the lookup returns null. The flags passed to each inset call stay the same. A test should check three things: that setting the view model observes `results` in slot 0 and that clearing it unregisters, that a refresh reaches the bound view model, and that invalidateAll applies insets to the swipe-refresh view, the recycler and the app bar.